The late accounting entries report for a building shows values under the wrong headings. The column headed as the due date shows the transaction's own date instead, which for a charge that hasn't been paid is just a placeholder minimum date. The unit number, due date and other fields also appear in the wrong columns. The report never shows the entry's description at all. Anyone reading the report to chase overdue rent is misled about what is due, when, and for which unit. Each cell should hold the value its heading names.

The table builders in AccountReports fill an Object array per row from each Transaction. The seven-column category builder puts getDate() in column 0, the unit in 1, the due date in 5, and never writes a description. The six-column builder behind RentDueTotalsTableModel does the same. buildBuildingTable puts getDate() in 0 and the due date in 1, then the unit in 3. The table models that show these arrays probably label the columns differently from this layout. The charges model, judging by its DATE_DUE_COLUMN, UNIT_COLUMN, DESCRIPTION_COLUMN and CATEGORY_COLUMN constants, expects the due date, description and unit where the builders are not putting them. The result is worst for late charges. An unpaid charge carries DateUtils.getMinDate() as its transaction date, so the "due" column shows a meaningless sentinel date.

I'd rather not relabel the models. The headings are what users read, and a late-entries report is about due dates, not posting dates. So I'll move the values to match. In the category table the due date goes to 0, the description to 1 and the unit to 5. In the totals table the due date goes to 0, the description to 1 and the unit to 4. In the building table the due date goes to 0, the unit to 1 and the description to 3. The transaction date is dropped from these rows entirely, because none of these headings asks for it. The Javadoc on each builder has to be rewritten to list the new order, or the next reader will trust the stale description. I still need to check the remaining builders in this class, and any report definitions that index these columns by number, for the same assumption.

For the test, the building report is the most direct path. I'll set up a building and a unit, then save a rent charge with a minimum-date transaction date, a due date 20 days back, and an empty amount. Then I'll run "Late accounting entries for a building" through AccountingReports. The assertions should go through the model's named column constants, not literal indexes, so they test the mapping between heading and value. They cover the due date (compared via DateUtils.toSqlDate), the unit "101", the description, and the category "Rent".

The test expects a row count of 2, not 1, which is probably a totals or summary row the model appends. I'll only check cells in row 0. The due-date check is the one that catches the original bug. If the transaction date leaked back into that column, the sentinel minimum date would fail the comparison.